Animation types and colour-animation states are written as bare integers all over the code. The rotation checks in the edit-text view, the rotation reset in the touch view and the fragment, the text-colour test in the animation helpers, and the start/stop/pause states passed to the colour animator all use them. Readers have to remember that 0, 4 and 5 mean the rotations and 7–12 mean the text-colour effects, and a wrong digit compiles without complaint. Replace these literals with named values that say what each one means. Runtime behaviour must stay exactly as it is now.

In the edit-text view's duration handling, pausing and stopping, the code compares `animType` against 0, 5 and 4 to pick out rotation animations. It stretches the duration of those by `percent*5/100`, truncated to at least 1. On pause or stop it resets `setRotation`, `setRotationY` or `setRotationX` to 0. For colour animations it calls `colorChangeAnim.setAnimState(animType, n)` with 1 for start, 2 for stop and 3 for the edit pause. Nothing in these lines explains the numbers. The only guide is the comments, such as "type 4 rotates about X, type 5 about Y".

The same numbers are repeated in several places. `AnimUtils` uses them for scale, translate and rotate property selection and for `isTextColorAnim`. `SingleTouchView` uses them in `setAnimDurtation` and `resetRotation`. `MainBaseFragment` uses them in its rotation reset, and `ColorChangeAnim` uses them in its `animState` checks. If any copy drifts, say someone types 4 for Y, the code still compiles and just does the wrong thing. That kind of mistake is what I want to stop.

The plan is to put named constants in the existing `ConventValues` util class and refer to them everywhere. For types that means `ANIM_TYPE_ROTATE`, `ANIM_TYPE_ROTATEX`, `ANIM_TYPE_ROTATEY`, the scale and translate types, and the six text-colour types. For states it means `COLOR_CHANGE_ANIMSTATE_START`, `_STOP` and `_ISEDITPAUSE`. An enum would be stricter. But `animType` is an int field on `ViewAnimObj`, and `AnimTypeItemObj.type` is an int too. The ints are passed through `setAnimState` and `getFuduByPercent` and are probably stored or compared elsewhere. Switching to an enum would spread far beyond this cleanup. Int constants keep every signature and stored value the same, so the change is mechanical. Some of the new names carry odd spellings, like `TRANLASATE` and `SCROOL`. That is unfortunate, but they work as labels.

The key point is that every constant must equal the literal it replaces. ROTATE is 0, ROTATEY is 5, ROTATEX is 4, START is 1, STOP is 2 and ISEDITPAUSE is 3. The colour types must be exactly 7 through 12. The ROTATEX/ROTATEY order is easy to swap, because the code lists 0, 5, 4 in that order. I keep the order of the if-chains and the reverse loop in stop unchanged. I don't touch the `Build.VERSION` pause/cancel branch either. `ColorChangeAnim` and `SingleTouchView` need the `ConventValues` import. The edit-text view probably lives in the same util package and needs none. In `ColorChangeAnim`, the literal 7 passed to `getFuduByPercent` should become the random-colour constant, since it names the random-colour type.

Other files, not covered here, probably still hold literals, for example wherever animation items are created or the type list is built. I need to grep for `animType ==`, `type ==` and `setAnimState(` across the project and convert them consistently. Otherwise half the code speaks in names and half in numbers. Any persisted data that stores these ints keeps working as long as the values don't change.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber them. It should also check that `isTextColorAnim` returns true for exactly 7 through 12 and false for 0 through 6. A behavioural check is worth adding too. Pausing or stopping an edit text with an X, Y and plane rotation should zero `rotationX`, `rotationY` and `rotation` respectively. A rotation animation at percent 60 should get three times its base duration, and one at percent 10 should stay at one times.